The assisted-injection factory adapters, such as QuestionnaireOnboardingViewModel_Factory_Impl, build their providers through helpers with unclear names in a package called v2. They should use Dagger's own runtime provider types directly instead, so the adapters read clearly and match the rest of the Dagger-generated wiring.

Right now create and createFactoryProvider both wrap a new QuestionnaireOnboardingViewModel_Factory_Impl around the delegate and pass it to e.a from v2. createFactoryProvider is declared to return h_2. Neither name says what it is. From how they are used, e.a probably makes an instance-backed provider, and h_2 is probably Dagger's internal Provider type. I'll replace e.a with InstanceFactory.create and declare the return type as dagger.internal.Provider. I write it fully qualified because javax.inject.Provider is already imported for create's return type, and importing both would clash. Both methods keep wrapping the same kind of instance and differ only in their declared return type.

The same rewrite has to happen in every other *_Factory_Impl, including Referrals, Drugs, Login, Contact and RateApp. I should also check whether anything else still imports v2.e or v2.h_2 before treating them as unused. A test should confirm that both static methods return a provider whose get() gives back the same Impl instance every time, and that the generated component still compiles against the new return type.